The start-alarm receiver test hides a gap. Its schedule is fixed at 22:00, so the next start can fall within ten minutes of the current time. When that happens, the test skips its check of the pre-start reminder alarm. That check should run on every run, whatever the wall-clock time, so a broken reminder is always caught.

Right now startStoresLogsAndLocksThenReArmsTheSchedule saves a schedule starting at 22:00 every day. The receiver then re-arms the next start as alarm 1001. The test asserts the reminder alarm 1004 equals nextStart minus 600_000 ms, but only when that moment is still after `before`. The guard is there because a fixed 22:00 start makes the outcome depend on when the suite runs. Near 21:50 the reminder time has already passed. Probably the scheduler then does not arm 1004, or arms it differently. So on most runs the assertion holds, and on some it is silently skipped.

I don't want to stub the clock across the scheduler. Instead I set the start hour relative to now: (LocalTime.now().getHour() + 2) % 24 at minute 0. The next start then lands between one and two hours ahead, wrapping past midnight through the modulo. The reminder ten minutes earlier is always in the future, so the conditional can go and the equality can be asserted outright. A short comment should say why the hour is computed. The rest stays unchanged: the stored window, the end alarm 1002, the kiosk activity launch, notification 4102 and alarm 1003.